The launcher screen X5_Activity depends on packages and members whose names are cryptic single letters (A0, D3, F4, L3, L4, M4, f, x2, x4) or vague, such as containerId, context(), workExecutor, callbackExecutor and DeviceInfo.deviceId. That makes the domain lookup, retry dialog and device tracking very hard to follow or maintain. The supporting classes now live in descriptively named packages, and the launcher needs to build and run against them. Its behaviour must stay exactly the same: cached-URL reuse, single-line versus route resolution, the retry dialog's trackId, and the query parameters added to URLs.

Today X5_Activity pulls its base class, dialog builder, loading overlay, domain resolvers, device identity and logging from packages with one- or two-character names. It also talks to them through names that say little. The screen subclasses WebActivity and overrides containerId. It picks DirectDomainResolver or DomainRouteResolver depending on AppTestApp.isSingleLine, wraps the resolver in an InstallTask, and runs it through TaskExecutors.call on the resolver's workExecutor. It then delivers the result to a ResultCallback through onComplete on the resolver's callbackExecutor. The retry dialog builds a trackId from DeviceInfo.deviceId and logs it through DebugLog.

The supporting code has moved to readable packages: webview, dialogs, loading, app.domain, device, alert and logging. The new WebActivity names its view override webViewId. InstallTask is a Supplier<AdInfo>, and ResultCallback is a BiConsumer<AdInfo, Throwable>, so the result hand-off is naturally expressed as whenCompleteAsync with an executor. That probably means TaskExecutors.call now returns a CompletableFuture-style stage, and that the resolvers' mainHandler is an Executor; I still want to confirm both when I open TaskExecutors and the resolvers. The resolvers expose activity as a property rather than a context() call, and their pools are named threadPool. Device identity is DeviceId, whose companion holds a nullable uuid that the constructor fills from shared preferences or generates. Logging goes through the logging.Logger object, where log simply forwards to d under the app's tag.

I want to rewire this file onto those names rather than keep thin aliases or shims in the old packages. Aliases would keep the meaningless names alive and leave two ways to reach the same thing. The O3 imports for DirectExecutor and TaskExecutors stay as they are for now, because nothing here requires moving them. I also drop the isNotNullOrEmpty helper in favour of the standard negated isNullOrEmpty. It means the same thing for both nullable and empty strings, and it removes one more dependency on an unclear package. The old x4.Logger import goes away in favour of the new logging.Logger, and DebugLog disappears with it.

I want to watch a few edge cases. In the cached-URL branch, a null or empty cachedUrl must still skip straight to resolution, and a missing timestamp of -1 must still count as expired. In the URL builder, gaid must still be left out when it is null, empty or exactly "0". In the retry dialog, DeviceId(this) has to run before DeviceId.uuid is read, because uuid starts out null and would otherwise stringify as "null". The existing substring(0, 4) assumption is unchanged by this work; a UUID string is long enough in any case.

Other code has to follow. Anything still overriding containerId, or calling context(), workExecutor or callbackExecutor on the resolvers, needs the same renames. Any remaining users of DeviceInfo, DebugLog or the old single-letter packages need their imports moved. I should search the project for those old names before removing the old classes, and check that the R.id.webContainer mapping still reaches the WebView that the base class looks up through webViewId.

A test should pin down the observable behaviour rather than the names. In single-line mode the direct resolver's result must arrive at ResultCallback on the main thread. A failed, null or "NA" result must open the retry dialog exactly once per screen. A trackId must have the number-head-tail shape with a number between 100 and 10000. A cached URL younger than a day must load without any resolution. Built URLs must carry tid and gaid only under the conditions above.